When someone taps a push notification that suggests a search (notification type "36", carrying a search term such as "butter"), the app should go straight from the splash screen to search results for that word. The results should be listed, and the search bar should be visible and already hold the word, so the user can see what was searched. This flow needs test coverage so that it does not quietly break.

Today the search-results tests cover typing a search, picking a category, adding items and switching view mode. Nothing covers how the app is entered from a notification. The splash screen probably reads the notification extras and routes by "type". For type "36" it should hand a "search_term" extra on to SearchDetailActivity. I still need to check two things. First, that the splash routing passes the term along. Second, that SearchDetailActivity, when it gets a term from an intent, both runs the query and makes the search bar visible with the word filled in, rather than only running a silent query behind a hidden bar.

I'll write the test end to end instead of launching SearchDetailActivity with a hand-made intent. That way the routing step is pinned too. The test signs in a fresh user, builds SplashScreenActivity with an intent carrying type "36" and search_term "butter", and takes the next intent via SignedIn.next. It checks that the intent targets SearchDetailActivity, then builds that activity from it. It waits until the list contains "Salted Butter" and asserts that binding.profile.searchBar is VISIBLE and shows "butter". That needs an import of SplashScreenActivity. It also assumes the backend fixture returns "Salted Butter" for that query, which still needs a look.